The start tests assume that on a first start nothing is marked, so main shows the hint "Tippe zur Anwahl von Affirmationen den Button links unten" and starts no service. The shipped data, however, comes with marked affirmations, and on first start main asks for the slideshow service (spielen). The tests should describe that real behaviour: a first start begins the slideshow of the marked affirmations. The start text should still be checked for the case where nothing is marked. Otherwise the suite pins down a start that users never see.

Right now the first-start test builds main through Host.startMain(), keeps only the activity, and ends by asserting two things. It expects the start text in _lblspruch, and it expects getNextStartedService() to return null. That second assertion contradicts what main does with the shipped data. Marked affirmations are present, so main requests spielen as soon as it comes up. The test should assert that the next started service's class name is spielen, and drop the null check and its assertNull import.

I still want coverage for the start text, which appears only when nothing is marked. To reach it, the test needs the ActivityController, not just the activity. I will keep it, click the _meineaffirmationen button, clear every marker through code._sqlmy, and then drive pause().resume() followed by Host.idle(1). After that the label should show the hint. I click the list button first because main probably re-evaluates the marks when it comes back from the list. That path is worth a second look while writing the test.

Other tests relied on the old quiet first start, so they need adjusting too. SettingsTest and ScreensTest clear the started services before checking their own ones, and ScreensTest now expects spielen after returning to main. SlideshowTest and MainTest's leavingTheAppEndsIt can use the service main already started instead of marking rows and resuming again. Because the shipped data has other marks, "mark only Liebe" has to unmark every other row explicitly. SlideshowTest and ReminderTest do that with a CASE update. StartExample runs the requested service, so its printout and screenshot show the real start.